The camera and files permission dialogs in UtilityActivity no longer build: their positive and negative button callbacks are passed by a parameter name the dialog library no longer accepts. The activity should compile again, with retry and close behaving exactly as before.

In UtilityActivity, both permission rationale dialogs are built with MaterialDialog(...).showDefault. Each passes its button callbacks as the named argument onClick. The positive button re-runs checkCameraPermissions or checkFilesPermissions. The negative button and onCancel both call finish. The build breaks because the dialog API now takes this argument as click, not onClick. This probably comes from a library version bump, which would also explain the other named-argument renames in the same sweep, such as scaleType becoming imageScaleType.

I'll rename the argument at the four call sites. The lambda bodies stay as they are, and onCancel is left alone. I could switch to a positional lambda argument, but a positional lambda would fill the first parameter if positiveButton takes res or text parameters first, so I'll keep it named. I still need to search the codebase for other onClick uses on dialog buttons. A check should confirm that tapping positive retries the permission check and that negative or cancel closes the activity.